The sound toggle button no longer builds against the current shared APIs. The easing helpers, the sound manager, the settings check, the config popup and the node rotation are now accessed differently, and this file still uses the old forms. The other sound buttons have been brought up to date and open and close their popups with a plain linear 0.3-second curve. This button should build again and match them. Its behaviour should otherwise stay as it is: three icon looks, a full turn every three seconds while both channels are on, and both channels on at first launch.

This node opens a SoundConfigNode popup on click and makes a full-screen panel interactive, so the next tap anywhere closes the popup again. In onUpdate it turns the icon one full circle every three seconds, wrapping angle with %= 3f. refreshToggle picks one of three looks from the music and sound flags. The factory forces both flags on at first launch before calling refreshToggle. The code reads these through APIs that have moved. It calls Easing.Linear() and Easing.easeOut() as functions. It reads FishSoundManager.isMusicEnabled, isSoundEnabled and FishSettings.isFirstLaunch as properties and assigns the manager's flags directly. It uses setToggleListener on the popup and setRotation on the icon.

The sibling code shows where the APIs now stand. SoundConfigNode calls FishSoundManager.setMusicEnabled and isMusicEnabled() directly on the object, and it has a toggleListener property. MusicToggle, SoundConfigButton and CoinNode use Easing.Linear as a value, and MusicToggle and SoundConfigButton assign rotation as a property. I bring this file into line with that. The manager's flags become function calls and setter calls. The listener and rotation become property assignments. Easing.Linear.ease handles the spin. isFirstLaunch is probably a function on FishSettings now, so I call it that way, but I should confirm its declaration.

The popup curve is the one real choice. I could look for some remaining ease-out form. The other sound buttons have all moved to Easing.Linear for playOnceWith and dismissWith, though, and keeping this one on a different curve would make the buttons feel inconsistent. So both open and close use Easing.Linear with the same 0.3-second duration. That is a small visible change in how the popup moves. Everything else keeps its meaning: touchable toggling, setInteractive on the panel, and the 0 to 360 degree mapping over 3 seconds.

The branches in refreshToggle need care. Both flags on calls showOn. Both off calls showDisabled. Exactly one on calls showOff. A test should cover all four flag combinations and check that a first launch ends with both flags on and the icon spinning. It should also check that a click makes the popup and panel touchable, and that the next panel touch turns both off again. Other callers of the old manager properties probably need the same update and still need a look.